The deeplink tests' local click server still simulates a server error on /broken, although the tests no longer exercise that case. The fixture and its class comment should describe only the responses the tests actually rely on, so the helper stays accurate and easy to read.

Right now the handler in DeeplinkTestSupport picks a status by path prefix. /empty gets 204, /gone gets 404, /broken gets 500, and anything else gets 200. The /proxy and /inline redirects are listed in the class comment. Every request path is also recorded in the paths list. The 500 branch exists only for the /broken scenario, and that scenario is going away with the accompanying test changes. Keeping the branch would leave a dead route, and the Javadoc would advertise behaviour nobody checks. So I drop the branch and trim the comment to match.

The main risk is that any request whose path starts with /broken now falls through to the default and gets 200 instead of 500. If some remaining test still hits that path, it could pass for the wrong reason. I need to search the test sources for "/broken" and remove or rewrite every use. The remaining tests should still cover the 204, 404 and plain 200 answers, the two redirects, and the recorded paths.